In the my-coupons list, the description text on a recycled row can show the wrong content or stay clickable. A row that was a tappable coupon still opens the coupon-goods screen when reused for a plain coupon. The "top" coupon may also keep a stale description. Each row should show its own description, and only eligible coupons should respond to taps.

In the adapter's convert logic, the branch for the special coupon builds a topBean, copying fields such as overNum. It then sets a click listener on tvDesc that navigates to "/yd/CouponGoodsActivity" with that bean. That branch never sets the description text, though. The else branch sets a grey text colour and the description, but it leaves any earlier listener in place. Since BaseQuickAdapter recycles view holders, a reused row keeps whatever the last bind left behind. That means a stale description in the first branch, and a live click target in the else branch.

The fix is to set the text explicitly in the first branch. In the else branch, clear the listener with null and disable the view, rather than re-checking the coupon type inside the listener. Because the else branch now disables tvDesc, the first branch probably also needs to re-enable it and restore its colour when it reuses a view that was plain before; I still need to check that. A test should bind a tappable item, then a plain item, then a tappable one again to the same holder. It should assert the text, the clickability and the navigation each time.